Summoned and expired notices from the wait-time forecast callback go through a separate static receiver field on MainActivity. Other callers now reach the activity through one shared instance reference. This path should do the same, so that summon and expiry events still reach the activity.

Right now ForecastWaitTimeCallback handles two cases. When a single queue is summoned, it stamps the queue's summonedCalendar and saves it with Constant.updateQueue. When a single queue is summoned it then calls onSummoned, and when a queue expires and JalleVexUser.getExpiredActions has no entry for it, it calls onExpired, both on MainActivity.queueStatusReceiver. Elsewhere, the per-role static fields such as c0, queueEventReceiver, occupiedQueuesReceiver and nearbyLocationsLoader are being folded into MainActivity.instance. If queueStatusReceiver goes away in that effort, this class stops compiling. If it stays but nothing assigns it, it is probably null. So I point both calls at MainActivity.instance.

I am not adding a new interface reference here, because the other call sites already call the activity through instance directly. The arguments stay as they are: Long.valueOf(queueIds) and server. The multi-queue split branch stays the same too.

I still need to check that MainActivity implements onSummoned and onExpired with these signatures. I also need to check that instance is set before a forecast callback can fire; a callback that arrives after the activity is destroyed is the edge case to look at. A test should confirm that a single-id summon and an unhandled expiry each reach MainActivity.instance once.